The waybill response bean marks its take-over-goods flag with an annotation whose name and attribute are unclear, so readers cannot see how the server's "isGoodsReceived" key reaches that field. It should use Gson's standard serialized-name annotation, matching the other response and user beans, and keep the same JSON mapping.

WaybillResponse imports c_2 from com.c.a.a and puts c_2(a = "isGoodsReceived") on the boolean isTakeOverGoods. The field name and the JSON key differ, so this annotation is the only thing tying them together, and with a name like c_2 and an attribute called a, nobody can tell that from the code. I am replacing it with Gson's SerializedName(value = "isGoodsReceived"). The key string has to stay exactly as it is, including case. I am not renaming the field to the key, because callers probably depend on isTakeOverGoods and its accessors. The neighbouring isGoodsReceivedButton is a separate field with its own name, and I leave it alone.

The same swap goes into OrderDetailInfo, BusinessContactsResponse, TotransferResponse, DBUser and User, so that no bean mixes the two annotation styles. I still need to check that Gson is a declared dependency and that no other code refers to c_2. A test should deserialize a waybill JSON with "isGoodsReceived": true and assert that isTakeOverGoods reads true. It should also check that isGoodsReceivedButton is read on its own.